When the app runs on the JVM against a server started for that run, it still talks to the fixed server. The configured base URL comes only from the bundled config file, and the chunked upload uses a hard-coded address. All server calls should be redirectable to the locally started server.

Right now readApiBaseUrl always opens config.properties from the assets and returns its api_base_url. Nothing on the JVM side can override that short of swapping the asset. Separately, the chunked footprint upload in FootprintUploadService builds its URL from a literal host. The form-POST client in ZenvaLioApi probably also needs a base it can append paths to. I'll check for a system property named api_base_url first and fall back to the asset. A system property is easy to set from a JVM run and leaves device builds untouched. I'm reusing the same name so there is only one key to remember.

For the clients that concatenate absolute paths, I want one shared helper on PropertiesApiConfig that goes through ConfigFactory and trims trailing slashes. That avoids double slashes, and each caller stops re-deriving the base. It's @JvmStatic so the Java callers can use it directly. A test should pin down three things: the property wins when set, the asset value is used when it isn't, and serverBase strips a trailing '/'.